Build panel nodes describe where they are declared with a field named as if it were always a build manifest, and describe what they run with a field named "task". Makefile targets, Bazel BUILD rules and synced dependency sections point at other kinds of files and other kinds of node, so the names mislead. The names should fit any build tool, and the Maven panel should use them too.

Today the Maven reader builds its nodes with two fields whose names come from the Maven case. Phase nodes put their run configuration, from PanelNodes.run with the maven binary and the phase, into `task`. Module, dependency and package nodes put the POM path into `manifest`, and most of them also set `line`. That fits a pom.xml, but the new readers don't fit it. A Makefile target points at the Makefile and a line in it. A Bazel task is a "bazel build //..." command. The Maven sync's configuration nodes point at a module's POM. Calling all of these "manifest" and "task" would be wrong, and `kind = "task"` already says what the node is. So I am renaming the shared fields to `run` and `file` on the response type, not adding parallel fields. One location field and one command field keep clients simple.

Here the values stay as they are: child modules still get their own manifest and `moduleLines` line, reactor modules get `pom.path` with no line, and dependencies get `pom.path` and `dependency.line`. Only the field names change. Every other reader and the client that reads these fields still need a look so they use the new names. A test should pin down that Maven phase nodes carry a run configuration with the maven command and the phase, and that module and dependency nodes keep the same file and line as before.